The crop harvesting screen can crash after its network request finishes. This happens if the response has no "response" object, or if the fragment's view is already gone when the data arrives. Instead, the screen should handle these cases quietly, without taking down the app.

In the success callback, the code reads `jsonObject.optJSONObject("response")`, which can return null. It then dereferences that result with `!!` to get `harvesting_storage`. It also calls `view!!.findViewById` to set `tvHarvesting`. The comment points out that the view exists only after `onCreateView` returns, and it is null again once the view is destroyed. Either null throws a NullPointerException. The surrounding catch handles only `JSONException`, so the exception escapes and the app crashes.

I'll replace both `!!` with safe calls. A missing "response" object will fall back to an empty string, which matches how `optString` already treats a missing field. A missing view or TextView will just skip the update. I'm choosing this over widening the catch, because catching NPEs would hide real bugs. I'm also not adding an explicit `isAdded` check, because the safe call on `view` already covers the lifecycle case. A test should cover two cases: a payload without "response", which should leave the text empty with no crash, and a response that arrives after the view is destroyed, which should also not crash.